Robolectric tests press buttons with `TestBackend.click`, which calls `performClick` whether or not the view can actually be seen. A button that is hidden, or laid out at zero size, still "works" in tests while real users cannot tap it. Tests need a tap that fails in those cases and names the offending view.

Today `click` calls `v.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `performClick` ignores visibility and layout, so a test passes even when the view, or one of its ancestors, is gone or invisible. It also passes when the view collapsed to zero width or height. I want a separate helper rather than changing `click`, because some existing tests may deliberately press views that have no layout, and tightening `click` could break them in ways I would still need to check.

The helper checks `isShown`, which covers ancestors as well, and checks that both `width` and `height` are positive. It then delegates to `click`, so the looper idling stays the same. For readable failures it uses the view's resource entry name and falls back to the class simple name when the id has no entry, for example `NO_ID`, which throws. `width` and `height` are only nonzero after a layout pass, so tests that use it must lay out their views first. A test should show a visible, sized button passing, and a GONE button and a zero-size button each failing with the view's name in the message.